The liuk_sets destination in the nav graph decides for itself how a chosen set becomes a practice or mock-exam navigation. That mapping belongs with the sets screen. The route should just hand over its navigators, so the graph entry stays short and the screen owns the set-to-route translation.

Right now the route branch in AppNavGraphLambda builds LiukSetsScreen's callbacks inline. onBack is backToDashboard. onStartSetPractice takes a set and a mock flag and calls navigateToMock(set.setNo) or navigateToPractice(set.setNo, "set"). onStartSetMock calls navigateToMock(it.setNo). A comment explains this translation. So the graph knows the screen's set type and the "set" mode string. Instead, I'm adding an overload of LiukSetsScreen next to the screen that takes exitMockPractice, onNavigateToPracticeSet as (Int, String) -> Unit, and onNavigateToMockExam as (Int) -> Unit, and forwards to the existing composable with the same mapping. The route then passes backToDashboard and the remembered PracticeRouteNavigator and DeepLinkNavigator directly, and the comment goes away.

This relies on those navigator classes being callable with the matching signatures, probably via invoke operators, which needs a quick check. Behaviour should not change. A test should confirm that a non-mock start goes to practice with the set number and "set", that a mock from the dialog goes to the mock route, that onStartSetMock does the same, and that back returns to the dashboard.